When a user shares an invite to Twitter with text only (no image), the web page that asked for the share never gets its JavaScript success callback, so it cannot react. The callback should fire for text-only shares, without firing at the wrong time when an image is involved.

In the Twitter share branch, an empty imageUrl leads straight to ShareAction.shareTextAndUriOnTwitter, and nothing after that call notifies the page. A non-empty imageUrl goes down the caching branch instead. Further down, the completion block that reports PointAction.ActivityType.INVITE and logs the "mail" success KPI calls invokeJsCallback(success) unconditionally. So the text-only Twitter share is left without a callback, while the later block fires it regardless of imageUrl.

I'll call invokeJsCallback(success) right after the text-only tweet is handed off. In the later block, I'll keep the point report and KPI logs as they are but guard the callback with TextUtils.isEmpty(imageUrl). When an image is present, the callback probably belongs to the image-sharing flow, and I still need to check that it really fires there so that path isn't left silent.

Tests should check three things. A text-only Twitter share calls the callback exactly once. The later block calls it when imageUrl is empty. It does not call it when imageUrl is set.